The apputils library no longer exposes the Swedish locale through the `Locales` holder. It now offers it as a top-level value, so every Fagus module that reaches it through `Locales` fails to compile. These call sites need updating to the library's current form, and Swedish detection and formatting must behave as before.

In this file `formatAsCurrency` checks whether the application locale's language matches `Locales.LOCALE_SWEDEN.language`, ignoring case. When it matches, it uses the plain number format that ends in ":-" and ignores the currency. The only dependency on the library shape is the import of `Locales` and that qualified access. Since the library now publishes `LOCALE_SWEDEN` at the top level of `com.melsanor.apputils.common.util`, I import it directly and drop the `Locales.` qualifier.

I could add a local `Locales` shim object to avoid touching call sites. I'd rather not, because it duplicates library state and hides the migration. The same mechanical edit is needed in the analytics repository, both `Application` objects, `isSwedishLanguage` and the journey-search preview, and probably in other modules still to check. Behaviour should not change. A test should pin down that a Swedish application locale still yields "1 234:-" for 1234.0, and that English still uses the currency formatter.